The local app list always shows the apps stored for user "09901", whoever is actually signed in. A user who has saved apps to their own account opens the list and sees someone else's apps, or nothing at all. The list should show the apps stored for the current user, and a test should make sure it does.

In AppGridView the adapter is built with the literal user id "09901". The stored list is loaded with AppDatabaseHelper.getAppInfoListByUser("09901"). That user id was probably a placeholder during development, and it means the per-user storage is never read for anyone else. The activity already exposes the signed-in user through getCurrentUser(). So I take userId from there in both places: when constructing AppListAdapter and when querying AppDatabaseHelper. That keeps the adapter's user and the loaded data consistent. I could pass the user id into the view from outside, but the view already holds the activity and reads it during setup, so reading the user there is the smallest change. I still need to check whether getCurrentUser() can be null when the view is created before login. If it can, this would fail where the literal never did.

For the test, the existing myApps() helper sets up a home activity for user "10001" with stored apps. I call showAppList() and find the AppGridView page's fresh_list_view. The test should check that the adapter count equals the size of getAppInfoListByUser("10001"). It should also check that the first row's title text matches the first stored app's name. That ties what is displayed to the signed-in user's data, not to a fixed id. It needs imports for AppGridView in the test class.